Tests currently spawn mobs through a helper on the test host. That helper duplicates a spawn capability that belongs with the fake server the tests already drive for joins, chat, ticks and item use. Entity spawning should live alongside those server operations, so there is a single way to place mobs in the world.

Host has a generic spawn method. It creates the entity from the given type using method_5883 on world, positions it with method_5808 at the given coordinates and zero rotation, and adds it with method_8649. The join helper on Host already delegates to server.join, and tests call host.server.chat, tick, command and useItem directly. Keeping spawning on Host splits world setup across two objects for no reason. I am moving it onto the server object rather than keeping a thin Host wrapper that forwards to it, because a wrapper would leave two spellings of the same call.

After this, Host no longer needs the class_1297 and class_1299 imports. Every test that calls host.spawn has to switch to host.server.spawn. That covers the zombie, villager and cow spawns, and the custom vindicator type registered in GuardianRulesTest, so the server version must keep the generic type signature. Positions and target-range assumptions stay as they are. The existing tests should still pass unchanged in behaviour, and that pins the move down.